Every time the login screen starts its loader again, for example after rotation or on returning to the screen, LoginLoader posts the credentials to the server a second time instead of handing back the reply it already has. Separately, when the server answers with an empty body or with something that is not JSON, such as an error page, the loader can come back with null or throw from the background thread. The loader should post the credentials once per load and then reuse the reply. Whatever the server sends, it should always produce a LoginResponse, with isSuccess false when the reply is unusable.

Right now onStartLoading calls forceLoad unconditionally, and nothing keeps the result. So every start re-runs callApi and sends the login POST again. I want the last delivered LoginResponse stored in a field. I'll capture it by overriding deliverResult, because every completed load passes through there. Then onStartLoading can deliver the stored result when there is one and only call forceLoad when there isn't. The other place to capture it would be inside loadInBackground. Doing it in deliverResult keeps the capture on the main thread, which is where the framework hands out results.

The parsing path is callApi. It only catches IOException. Gson.fromJson throws JsonParseException, which is unchecked, on malformed input such as an HTML error page. That exception currently escapes. For an empty body, fromJson returns null, and that null is returned as is. I'll widen the catch to IOException or JsonParseException so both fall back to an empty LoginResponse. I'll also null-check the value before returning it, so the empty-body case gets the same empty response. That keeps the documented promise that callApi always returns a LoginResponse, and I'll update the javadoc on callApi and the class comment to match.

SignUpLoader has the same shape and the same problems, so I'll change it the same way. RemoveFriendLoader and GetFriendsLoader only need the parsing fix. Tests should check two things. First, a second start of the loader sends no second request and delivers the same response. Second, an error status with a non-JSON body, and a reply with no body, both give a non-null response whose isSuccess is false. To set that up, a test helper can stop the backend and answer every request with a fixed status and body.